In SearchController, the field holding the GetSearchResultsUseCase is called mGetNewsListUseCase, and the constructor parameter is called getNewsListUseCase. The names suggest a news-list use case, but the type is the search-results one. This misleads anyone reading the controller, and it makes it easy to mix the two up when editing or wiring dependencies. The field and the parameter should be named after what they actually hold. Behaviour must stay exactly the same.

SearchController takes a GetSearchResultsUseCase in its constructor and stores it in mGetNewsListUseCase. From that field it registers and unregisters itself as a listener in onStart and onStop, and it calls getNewsAndNotify with the current search term. That call uses page 0 in searchAndNotify and currentPage + 1 when a new page loads. Everything about the type is correct; only the names are wrong. They probably date from when the controller was copied from or modelled on a news-list screen.

I'll rename the field to mGetSearchResultsUseCase and the constructor parameter to getSearchResultsUseCase, then update every use inside the class. I'm leaving the method name getNewsAndNotify alone. It belongs to the use case's own API, so renaming it would spread the change into that class and its callers. That is a separate decision, and I don't want it mixed into this cleanup. The constructor signature keeps the same types in the same order, so any dependency-injection wiring or factories that construct SearchController should still compile. It's still worth checking whether anything refers to the parameter by name, such as named-argument callers or reflection-based wiring, although that seems unlikely.

Because this is purely a rename, there are no edge cases in behaviour. Pagination, loading states and listener lifecycle all stay as they are. The existing SearchController tests should pass unchanged. If any test helpers mirror the old naming, they could be renamed for consistency, but nothing new needs to be pinned down beyond the current checks: searches request page 0, page loads request the next page, and listeners are registered in onStart and removed in onStop.